Tapping the app's ongoing notification can crash the app when no activity of ours is on top, for example after the process has been restarted in the background. A tap should always bring the app to the foreground, opening the splash screen if nothing else is there.

In NotificationClickReceiver.onReceive I build a launcher-style ACTION_MAIN intent aimed at whatever ActivityUtils.getTopActivity() returns, and I call getClass() on that result directly. When no activity is alive, which is likely when only the background service is keeping the process running, getTopActivity probably returns null. Then the receiver throws a NullPointerException before it can start anything.

I keep the current behaviour when a top activity exists, because resuming it with FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED brings back the existing task. When it is null, I fall back to SplashActivity, which is the natural cold-start entry. That means importing it. The flags, the category and the startActivity call stay as they are. The InnerService notification channel setup in another file is a separate fix.

A test should fire the receiver with no activities alive and check that it starts SplashActivity without crashing. A second test should check that a live top activity is still the target.